The DbLocation cursor, like the other entity cursors, does not build against the ObjectBox library. It imports an annotation from a package called `unnamed` and reads each property's id through an unclear field `c`, and neither matches the library's public API. It should compile against the real ObjectBox API and still read and write DbLocation's fields correctly.

DbLocationCursor fills its static `__ID_*` ints for address, name, type, lat, lng and sid by reading `DbLocation_.<prop>.c`. It also marks its nested `Factory` with `@GeneratedAnnotation` imported from `unnamed`. Neither name fits the ObjectBox API. The library's `Property` exposes the property id as `id`, and its marker for types that are not public API is `io.objectbox.annotation.apihint.Internal`. So I will read `.id` for each property and annotate `Factory` with `@Internal`. I could add a stub `unnamed.GeneratedAnnotation` class to make the import resolve, but that only hides the mismatch and leaves the `.c` reads broken. DBFeedEasterBeanCursor already reads `DBFeedEasterBean_.fid.id`, which supports using `.id` everywhere.

The same fix is needed in the other cursors: DbQuestionBean, DBRecommend, DBAppConfigData, DbSceneBean, DBFeedEasterBean, DbLocalQrCode, DBCommonData and DBNotify. DBRecommendCursor also calls `g()`, `a(...)` and `f()` on its ToOne. Those become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. Other cursors probably need the same sweep and still need a look. The ids read from `DbLocation_` must still assign to `int` and match the ids declared there. A test should build the module, then put a DbLocation and read it back, checking that all six fields survive.